In the Ford-Fulkerson augmenting-path search, the step of following an edge to a neighbouring node is written out twice: once for forward edges with residual capacity and once for backward edges that cancel existing flow. The two copies have already drifted (comments appear in only one), which makes the search harder to read and easy to break. It should be expressed once, with behaviour unchanged.

Today findAugmentingPath runs two loops. The first walks edges at source that still have residual capacity and takes the opposite node. The second walks usedEdges whose target is source and whose flow is nonzero, and takes the from-node. Each loop then repeats the same sequence. It skips next if visitedNodes contains it, adds source to visitedNodes, and recurses to target. On success it prepends the edge to augmentingPath and returns true; on failure it removes source from visitedNodes. The backward loop also records the edge in backwardEdges. Only the forward copy carries the comments about marking and unmarking, so the two copies already read differently.

I'll pull that shared step into one private helper taking source, the edge, next and target. It returns true only when the recursion succeeds, and it leaves visitedNodes as it found it when it fails. The helper could also decide whether the step is a backward one, but I'll keep that out of it. The backwardEdges bookkeeping only applies to the second loop, so it stays at that call site and runs after a successful return. On success the edge is still prepended before backwardEdges gets it, which keeps the current order. Behaviour should not change. Tests should check that max-flow values are the same on graphs that need backward edges to reach the optimum, and that augmentingPath holds edges from source to sink in order.